The music reader tests each keep their own copy of the same helpers. MusicEventsTest and MusicPlayerTest each define a private wait-until-playing check, and MusicExample defines a private playing check. Each test class also tears down the reader it opened by hand. Any change to what "playing this file" means, or to how a reader is cleaned up, has to be made in several places, and the copies can drift apart. I want one shared definition, kept with the existing music test setup, that all three classes use. The tests should keep checking exactly what they check today.

Right now MusicEventsTest and MusicPlayerTest each have a private waitForPlaying(name). It asserts, via GameRun.waitFor, that reader.player is non-null, is playing, and that reader.musicView.name shows the given name. MusicExample has its own playing(name) with the same condition, without the assert. Both tearDown methods destroy the reader field if it is non-null and then stop the service. MusicRun already opens readers through open(startIndex) and is shared by all three classes, so it is the natural place for the shared helpers.

I'll have MusicRun keep the reader it created in a public field and return it as before. Then I'll add three methods to MusicRun: playing(name) with the same condition, waitForPlaying(name) with the same assertTrue message and the same wait, and close() that destroys the last reader if there is one. The other option is a common base test class. But these tests already hold a MusicRun, and the condition depends on the reader that open produces, so tracking it there keeps everything together. MusicRun then needs imports for assertTrue and GameRun.

There is one edge case to watch. Some tests call reader.destroy() in the middle of the test and then open another reader. For example, downloadShowsItsProgress does this, and MusicExample destroys and reopens too. Because open overwrites the stored reader, close() only destroys the latest one. That matches the old tearDown, which only handled the test's current reader field. Earlier readers are still destroyed by the tests themselves, as before. If close() runs after the test already destroyed the latest reader, destroy is called a second time. The old tearDown did the same thing, so nothing changes there.

In MusicEventsTest, openPlaying keeps its index-to-name mapping ("one" for index 0, otherwise "two") and now calls run.waitForPlaying. Every other call site, in both test classes and in MusicExample's waits, switches to the run helpers. The tests' local reader field stays, because the assertions still reach into reader.musicView and reader.player. No new test is needed. The existing suites should pass unchanged. That confirms the shared condition and the assert message still match the old ones, and that tearDown still releases the player.